The tablet side-menu test that checks the last editions' covers before any download waits for each of the three cover ImageViews in the horizontal strip to have a drawable. This ties the test to how the strip's views are inflated and recycled, which makes it fragile and can leave it waiting on a view that never gets its image. The test should instead confirm that every edition in the last-editions row has its small cover thumbnail available on disk, because that file is what the strip draws from.

Right now the test builds SideMenuMainActivity, waits for the first cover through TabletScreens.waitForCover, then takes the left_drawer ListView. For each of the positions 0, 1 and 2 in row 1 it uses the cover helper and idles until the imgCover ImageView returns a non-null drawable. That pass condition depends on the strip's horizontal views being created and bound, and in a Robolectric layout that can be unreliable. It also never checks which editions the row holds or how many there are.

I want to check the data, not the view. The SideMenuObject at position 1 of the drawer already carries mContentPackages. I plan to assert that it has exactly 3 editions. Then, for each one, I get its small cover thumb path from TWDownloadFileManager.getContentPackageCoverThumbSmallPathWithID, passing the ID cast to int together with context, and idle until that File's length is above zero. The call casts getContentPackageID to int because the helper takes an int. The file is probably written asynchronously, so polling with idleUntil still fits. A missing file reports length 0, so it keeps waiting instead of failing early.

Afterwards ImageView is no longer used, so I drop its import and add java.io.File and TWDownloadFileManager. I rename the test to lastEditionsHaveTheirCoversBeforeDownload because it now checks that the covers exist, not that they are shown. The cover helper probably still has other callers, so it stays.